Every place that reads the player capability first takes a generic `capability` lambda parameter and then assigns it, sometimes with a cast, to a local `IPlayerData` variable. This adds noise and an unneeded import in each file. The goal is a uniform, simpler pattern with the same behaviour.

In `checkParentPlayer`, the `ifPresent` lambda on `PlayerDataProvider.PLAYER_CAPABILITY` receives `capability` and immediately casts it to `IPlayerData h`. The same two-step form appears across the screen classes and the client and server packet handlers. Some of them assign `capability` to an `IPlayerData` variable without a cast. That compiles only if the capability's type argument is already `IPlayerData`, so the casts elsewhere are probably redundant. I'll still confirm the declaration of `PLAYER_CAPABILITY` before relying on that.

My plan is to name the lambda parameter directly after the local each body already uses: `h` here and in two client packet handlers, and `playerData` or `data` elsewhere. That way the bodies stay untouched. Once the variable goes, the `IPlayerData` import is unused in each file, so I drop it. I'll also check the files I haven't touched yet for any other use of `IPlayerData` before removing their imports. A clean build is the real check, since runtime behaviour shouldn't change. A quick smoke test of parent checks and the family screen would confirm the capability is still read.